The RecyclerView spacing helper and the fragment-replacement helper call single-letter methods such as j, q, f and h where the real RecyclerView and FragmentManager APIs belong. That makes the file unreadable and probably prevents it from compiling or behaving correctly. Both helpers should use the proper framework calls so that spacing and fragment navigation work as intended.

In addItemSpacing, the helper reads the spacing dimension and then passes a SpacingItemDecoration to a method named j. The only sensible meaning there is RecyclerView.addItemDecoration. In replaceFragment, the current code starts with q() on the FragmentManager, which has to be beginTransaction. It then calls f(tag) on the transaction inside the addToBackStack branch, which maps to addToBackStack(tag). After that comes q(containerId, fragment, tag), which maps to replace, and finally h(), which maps to commit. The order stays the same: an optional back-stack entry, then setSlideTransition, then the replace and the commit. So behaviour should match what the names imply.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the surrounding try/catch already logs failures, including state-loss exceptions. Other files may have the same unclear calls and still need a look. A test should check that a replaced fragment is found by its simple-name tag and that it lands on the back stack only when addToBackStack is true.